The server-to-server customer event data source no longer matches the tracker contract or the backend payload. The tracker interface now reports an event as a required subject id, an action name and a custom map whose values may be null. The backend expects the operating system, action, bundle identifier, app version name, advertising id and whether an advertising id is available, and no longer takes customer id, device model, OS version, user agent or IP. The data source also still imports packages that have been renamed. It needs to build and send events in the new shape, and keep logging failures rather than throwing.

Today `ServerToServerServiceDataSource` overrides `sendEvents` with a nullable subject id, a customer id and an optional custom map. It fills `ServerToServerRequest` from its parameters and `ServerInfoProvider`, including the advertising id, user agent and IP address. On failure it dispatches to `ErrorLogDispatcher` using `error.httpCode` and `subjectId ?: ""`. That override no longer fits `CustomerEventTracker`, which now declares `trackCustomerEvent(subjectId: String, action: String, custom: Map<String, Any?>)`. The request model's fields and the error model's code property have also been renamed, and the imports point at packages that have moved. So I need to switch those imports and keep the server info provider under its old local name, so the rest of the class reads the same.

The advertising id is the piece that actually needs design. `ServerInfoProvider` no longer supplies it, so I inject a `Context` and ask `AdvertisingIdProvider` for it. That lookup probably blocks on Play services, so I do it inside the `safeApiCall` block, which runs on the IO dispatcher, and not before the call. A missing id becomes an empty string, and `isAdvertisingIdAuthorized` carries the string form of whether an id came back. The backend wants strings there, not a boolean. The request still takes `Map<String, Any>`, so I use an unchecked cast on the custom map. That is erased at runtime, so null values still reach serialization. I need to check how the serializer treats them, or filter them first.

Whatever builds this data source, probably a DI module, has to pass a `Context` now. Callers of the old method need to move to `trackCustomerEvent` with an action. With `subjectId` non-null, the error log just uses it directly. A test should pin down the request fields against a fake provider and a stubbed API. It should check that a null advertising id yields an empty id and "false", and a present id yields that id and "true". It should also check that an API failure dispatches once with subject id, `error.code` and resolved message, without throwing.